Order screens still cast items they pull from their adapters, such as OrderVo in the order list, and use raw callback types. This is noisy and not type-checked. Each adapter and callback should carry its element type so call sites read items and results directly without casts.

In the order list, the bind callback and the click handler both do orderAdapter.getData().get(position) and cast the result to OrderVo before calling getStatus() or getId(). That cast is only needed because the adapter's data list comes back untyped, or typed as Object. The status switch colors rows gray for 5 and 8, and the click puts the id into the bundle under "orderId". Both behaviors should stay exactly as they are. Once orderAdapter is declared with OrderVo as its type parameter, get(position) returns OrderVo and both casts can go.

The same clean-up runs through the sibling screens. The logistics adapter in the detail screen gets typed, HttpSubscriber and ValueCallback get type arguments, and unclear names like integer become position. I'll check that the generic declarations on CommonAdapter actually flow through getData(), since otherwise the code won't compile. No behavior changes, so the useful check is that it builds and that row colors and detail navigation work as before.